Display-metric and string-resource helpers are currently split between two utility objects, `UiHelpers` and `DialogUtils`, under different names. The same "get density" or "format a resource string" call is spelled several ways across view models, views and activities. This makes the code hard to read and easy to get wrong. The operator menu view model still uses `UiHelpers` for its menu explanations and its dialog padding. It should use the shared `DialogUtils` helpers instead. The menu text and the dialog layout must look exactly as they do today.

`OperatorViewModel` builds its menu groups in a long run of near-identical blocks. Each block gets a name from a resource ID through `AppAccessor.getApp().getString`. It then builds an explanation with `UiHelpers.getAppString("", "", name, id)` and passes that explanation to `coil.fetch.a.o` to produce a URL. What that last helper does is unclear, so I will leave it alone. Further down, the custom dialog sets its left and right root padding to 40 times `UiHelpers.getDisplayMetrics().density`. These are the only places in this file that touch `UiHelpers`, so swapping the import to `com.velvolor.zhugebazi.utils.DialogUtils` should leave no other references to fix.

The need comes from the project as a whole rather than from a bug here. The same helpers exist under several spellings. `LiuQinRelationView` and `GroupViewModel` use `UiHelpers.getDisplayMetricsFrom` and `getDisplayMetrics2`. `StackViewModel` uses `UiHelpers.displayMetricsOf` and `displayMetrics()`. `RelationshipsActivity` already uses `DialogUtils`, but through `getDisplayMetrics(App)`, `getDisplayMetrics()` and `getStringResSub`. I am settling on one set of names on `DialogUtils`. `getDisplayMetricsFrom(App.Companion)` is for the app-scoped metrics, `getDisplayMetrics2()` is for the plain metrics, and `getStringRes` is for the formatted resource string. In this file that means `getAppString` becomes `getStringRes` and `getDisplayMetrics()` becomes `getDisplayMetrics2()`.

I am moving every caller to `DialogUtils` rather than keeping `UiHelpers` as the home and redirecting the others. `DialogUtils` is already imported by activities like `RelationshipsActivity`, and the other view models are switching over at the same time. Keeping thin forwarding aliases on `UiHelpers` would leave the two-names problem in place. I am also not inlining `AppAccessor.getApp().resources.displayMetrics` at each call site. That would spread the lookup out again, which is the opposite of what this consolidation is for.

The main risk is behaviour drift in the renamed helpers. `getStringRes` takes the same four arguments in the same order: two empty strings, the name, then the resource ID. So the explanations should format identically, as long as it formats the resource with the name the same way `getAppString` did. I still need to confirm that in its body. Likewise, `getDisplayMetrics2()` must return the application's display metrics and not some other context's. If it does, the 40-density padding on both sides of the dialog is unchanged. The padding is computed twice, once per side; I will keep that as it is and not restructure it.

This edit is one slice of a wider rename. Alongside it, `LiuQinRelationView`, `StackViewModel`, `GroupViewModel` and `RelationshipsActivity` move to the same names. Some neighbouring imports shift too, such as `CompoundButtonAdapter` now coming from `compound` and `ItemClickListener` from `adapter`. Other callers of `UiHelpers`, `getAppString` or `getStringResSub` elsewhere in the project probably exist and still need a search. `UiHelpers` can only go away once none are left. The build will not catch any I miss while `UiHelpers` remains, since the old names still resolve.

A test should pin down that each of the sixteen menu explanations resolves to the same string as before for a given locale. It should also check that each generated URL is unchanged. For the dialog, a check that the root padding equals 40 dp converted at the device density covers the metrics switch. Running it at more than one density would catch a helper that returns fixed or wrong-context metrics.